The test helper `daysBack` in DateFormatUtilsTest returns the expected string, but no caller uses that value. The unused return makes the helper look like it produces data rather than just asserting. It should be a plain assertion helper so the test reads clearly.

Right now `daysBack(int days, String sameYearText)` gets a Calendar, moves it back the given number of days to the start of that day, and works out the expected text. That is `sameYearText` if the year is unchanged, and otherwise a `yyyy-MM-dd` rendering. It asserts this against `DateFormatUtils.getNewsDateIndex20190610(time)` and then returns the expected string. The return value probably goes unused by the test methods, so it is dead weight and hints at a purpose the helper does not have.

I'll change the return type to void and drop the trailing return. The date arithmetic, the cross-year branch and the assertion stay exactly as they are. I still need to confirm that no call site assigns or chains the result, because any that does would stop compiling. The existing tests are what pins the behavior down, so nothing new needs adding. If a caller turns out to use the value, I would keep the return instead.